Every time the composable hosting the navigation controller recomposes, another destination listener gets attached and immediately fires for the current screen. The activity ends up with duplicate destination callbacks that keep growing. The listener should be attached only once and survive recompositions, like the ad request already is.

In this lambda body the code builds a new DestinationListener for the MainActivity payload on every run. It appends the listener to navController.q. If the back queue navController.g_2 is not empty, it takes the last entry as h_2, reads its destination D, calls entry.c(), and reports the destination to the listener. None of this is remembered, so each recomposition stacks one more listener on the controller and fires a fresh onDestinationChanged. The block just below already handles this with a replaceable group and a remembered value for the ad request, so I follow that same form rather than adding a new mechanism.

I wrap the setup in its own replaceable group. It runs only while rememberedValue() is Composer.Empty, and afterward the listener is stored with updateRememberedValue. An empty back queue still skips the initial report, and nothing else changes. Removing the listener on dispose probably needs a separate look. A test should recompose several times and check that navController.q holds exactly one listener and that the initial callback fired once.